The parameter of ContentInformation.setCreatedTime is named `str`, which says nothing about what the string holds. Anyone reading the method or its Javadoc has to work out that it is the content's created-time text. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same parsing, the same early returns, the same resulting fields.

setCreatedTime takes a String called `str`. It returns early if the string is empty or if Assertions2.isTrue(19 <= str.length()) fails. Otherwise it parses the first 19 characters with a Locale.US SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" into mDateTime, then builds a display string from the device's long-date and time formats. The only problem is the name. `str` is opaque, and it appears in the null/empty check, the length check and the substring call. I'll call it `createdTime`, which matches the method name and the mCreatedTime field its comment mentions. This lines up with the other renames in the same pass, such as `created` in the ArbitraryInteger and ArbitraryBoolean caches.

It is purely a rename, so every use inside the body has to change together, and nothing else does. Parameter names are not part of a Java method's signature, so callers need no edits. The comparison stays 19 <= length, and substring(0, 19), the format string, Locale.US and the early-return behaviour all stay as they are. Existing tests are enough. A test that pins down parsing of a 19+ character timestamp and the early return for short or empty input should pass unchanged.